In PackageChangeReceiver, building the WidgetViewModel casts `context.applicationContext` to `CoverWidgetApp` four times to get its DAOs, even though the application is already held in `app`. This is noisy and easy to get out of sync. The DAOs should come from that one reference, with no change in behaviour.

Right now onReceive builds a fresh WidgetViewModel on every broadcast. It passes `app` as the first argument, then repeats `(context.applicationContext as CoverWidgetApp)` to fetch `appDao()`, `quanoRenDao()` and `slotQuanoRenDao()` from `appDatabase`, and `userDao()` from `billingDatabase`. Each repeat is the same cast of the same object. It adds clutter and runs the cast again for every argument. If the way the application is obtained ever changes, it would have to be updated in four places.

I plan to read the four DAOs through `app` directly. This only works if `app` is typed as `CoverWidgetApp`, not as a plain Application. It is probably cast once earlier in onReceive, but I need to check its declaration before relying on it. If it turns out to be untyped, the fix is to type that one local, not to keep the inline casts. Nothing else should need to change, and the goAsync / Dispatchers.Default sync below stays as it is. Since the DAO instances are the same as before, I'd expect no new test. At most, an existing receiver test that fires a package broadcast should still pass.